The highlight store is reachable only through the generic ChartPane interface, and gallery matching uses a separate AttributeMatcher type. Owners and legend attributes should work with the concrete HighlightAttributes store and its modes, and matching should use AttributesData throughout, so these types fit together.

HighlightAttributes currently implements DrawListener, StateListener, ChartPane, Clearable and Serializable. Its updateGallery takes an AttributeMatcher and reruns the lookup when the matcher's gallery or modes differ from the values it last saw. HighlightLegendAttributes keeps its highlighter as a ChartPane taken from ChartOwner.getStore(), reads modes through getHighlightMode(), and casts to ChartPane when it deserializes. I want the store typed as HighlightAttributes end to end. That means dropping ChartPane from the class, returning HighlightAttributes from getStore(), and having the legend call getModes(). I keep the class Serializable so the legend's readObject cast still works.

The matcher moves to AttributesData. updateGallery, fillAttributes in SeriesAttributes, anyMatch in PointAttributesCollection, and ChartContext.createResult all need to agree on it. I still need to check every other place that uses ChartPane or AttributeMatcher. A test should check that the legend picks up the store's modes, both on onEvent and on a new subscription. It should also check that updateGallery still reruns only when the gallery or modes change.